Callers of the currency enum reach for the spaced currency symbol through several different spellings, and this formatter calls it as a function. Those calls do not agree with one another or with the deprecation note on `getSymbolAndSpace`, which points to `spacedSymbol`. All formatters should use one consistent way to get the symbol with its leading space, so amounts render the same everywhere.

In this formatter, three places look up the currency with `Currency.fromCode(currency)` and then call `spacedSymbol()`. The appended suffix, the whole-number label and the suffix length used in the shrink path all come from that call. Elsewhere, callers use `getSpacedSymbol()`, `getSymbolAndSpace`, `currencyFromCode`, `fromName` and `getCurrencyBySymbol`, so the enum's API is split. Because the deprecation already names `spacedSymbol`, I am making it a read-only property on `Currency` that returns a space followed by `symbol`. I am keeping the deprecated function so callers I haven't migrated yet still work.

Here, that means reading the property instead of calling it. The value should be the same " $symbol" as `getSymbolAndSpace(true)`, so the `currencyLength + 3` arithmetic and the `removeRange` bounds should still line up. I still need to check what `EMPTY` and `UNKNOWN` carry as `symbol`, because their suffix may be just a space. A test should check that "5" formats to "0,05" plus the suffix, that the truncated form keeps the suffix, that `fromCode` ignores case, and that a null code gives `EMPTY`.